The shared widget/bubble helper class has grown several overlapping helpers that do nearly the same job. There are two ways to show a hint from a string resource, a separate snackbar call that takes no context, a bare "is this package installed" check next to version checks, plain int getters and setters next to per-cloud ones, and more than one way to style a dialog's positive button. Screens pick between them at random. I want one consistent set of helpers, with every caller on it. Each hint, setting and dialog must look and behave exactly as it does today.

The settings fragment calls a mix of helpers that overlap. Toggle hints go through `showHintOrToast(hostActivity, R.string.x, container)`. The badge-import error path calls `showSnackbar(reason, container)` with no context. The WhatsApp radio button and the MIUI compatibility branch use `isPackageInstalled`. The max, margin and corner seek bars read with `getIntPref(prefs, key, default)` and write with `putIntPref(prefs, key, value)`. The two dialogs style their positive button with `styleDialogButton`. `onActivityResult` starts with an `isOverlayResult` check. Other screens do the same jobs with yet other names, such as `showToastOrHint`, `adjustColorForBackground` and `createFolderIntentShort`. So the class is being rebuilt around a smaller set of general helpers, and the callers have to move to them.

For hints, I'm using a single text-based call, `showSnackbarText(context, text, anchor)`. Resource-based callers resolve the string themselves with `getString(...)`. The badge error already has a plain string, so it uses the same call and passes `hostActivity` as the context. I prefer this to keeping a resource overload: one entry point covers both cases. The cost is a `getString` at each call site. These calls sit inside listeners that only fire while the fragment's views are live, so the fragment should be attached when they run.

The package check becomes `isAppVersionAtLeast(ctx, pkg, 0)`. A minimum of zero should accept any installed version, so WhatsApp visibility and the MIUI detection should not change. Before relying on that, I still need to confirm how the new helper treats a missing package and a version code of zero.

The int prefs need the most care. The general helpers take a cloud id and a default. The global settings here use id 0, so reads become `getIntForId(0, prefs, key, default)` and writes become `putIntOrDefault(0, prefs, key, default, value)`. Two things must hold. First, id 0 has to map to the same unsuffixed key ("max", "margin", "corner") that existing installs already store, or users lose their settings. That needs checking in the new helper. Second, every write has to pass the same default as its matching read: 30 for "max", `LauncherConstants.activeCount` for margin, `LauncherConstants.pendingCount` for corner. If the writer probably drops the key when the value equals the default, a mismatched default would silently change what a later read returns. The write of the database's max item count in the try block also uses 30. The max bar still stores position plus one, so 0..46 maps to 1..47 bubbles. That matches the 47-bubble ceiling the new class declares.

The remaining renames are direct. Both dialogs' positive-button styling moves to `fitButtonRow`, called from `onShow` because the buttons only exist after the dialog is shown. The result guard becomes `handleActivityResult` with the same arguments, and the 7221 import handling after it stays as is. Outside this fragment, `CloudListFragment` and `ListContactsActivity` need the same migration. In those files the folder-shortcut creation gains an extra argument, the permission prompt is renamed, and `ListContactsActivity` sends key/values through a differently named callback. Any other caller of the old names will break at compile time, which helps find them.

Tests should pin down a few things. Reading and writing at id 0 hits the plain keys and round-trips values, including the value equal to the default. A fresh install still reads 30, `activeCount` and `pendingCount`. The package check with minimum 0 is true for an installed package and false for a missing one. Each toggle hint shows the same text as before.